SubscriptionListPresenter does not compile against the current user repository and billing API signatures. It reads the cached user through a property-style accessor, and its purchases-updated callback takes a mutable list type. Both need to match the declarations they now depend on, so the subscription screen builds again.

The presenter reads userRepository.currentUserFromCache, which is Kotlin property syntax. That works only while the repository exposes a Java-style getter or a Kotlin property. The sibling presenters DraftPostListPresenter and MyPostListPresenter already call getCurrentUserFromCache() as a function, and EditProfilePresenter is moving to it, which suggests the repository now declares it that way. So I change the call to match. The early return when no user is cached stays as it is. In that case currentUser is still left uninitialised and onRefresh is not triggered, as the existing comment says.

onPurchasesUpdated currently takes MutableList<out Purchase>?. I change it to List<Purchase>?, a read-only list, in line with the related callback changes such as onItemsChecked. Its body is empty, so there is no behaviour change. Whoever calls this method still needs a look to confirm they pass a compatible type. No behavioural test applies. Compiling the module is the real check.